The video screen still relies on the old title text widget and the old preference-reading call. The rest of the app is moving off both. The title header on the video screen should use the same text view as the other detail screens. The live ads config should be read through the same preferences accessor the other screens now use. This keeps the screen building against the shared APIs, and video ads should keep loading exactly as before.

VideoActivity declares titleHeaderView as a ZTextView and imports that widget. Both loadAdZones and loadAdsIfEnabled read "android_ads_live" through AppPreferences.getString. The other screens are being switched to CustomTextView and AppPreferences.getString2, and ArticleActivity makes the same text view swap. Leaving this activity on the old names would keep it tied to APIs that are going away. So I retype the lateinit field to CustomTextView, drop the ZTextView import, and change both preference reads to getString2 with the same key. Nothing in this file imports CustomTextView, so I still need to check that it resolves here, whether through the same package or something else. I also need to look for any setTextContent calls on titleHeaderView in this file. In ArticleActivity those became setTextOrHtml, so any here probably need the same change.

The logic around the reads stays the same. loadAdZones falls back to an empty ArrayList when the config is null. loadAdsIfEnabled sets nothing up unless isNullOrEmpty is false. I'm assuming getString2 also returns a nullable String for a missing key, and I should confirm that before relying on it. A test should store an "android_ads_live" value and check that the native zones and instream zoneId are parsed from it. It should also check that an absent or empty value leaves zones empty and zoneId unset, and that the title header still shows its text.